LiveActivity still refers to the dependency-injection component classes in the old `com.priviren.med.a` package. Those classes now live elsewhere under clearer names, so the screen no longer builds. It must point at the current component types so its presenter is still injected when the screen opens.

Today `setupActivityComponent` imports `ActivityComponent` and `AppComponent` from `com.priviren.med.a`. It calls `ActivityComponent.builder().appComponent(appComponent).build().inject(this)`. The component types are moving into a dedicated component package with readable names, and the old ones go away. That leaves this activity with dangling imports. Java has no import alias, so leaving a forwarding class behind in the old package would only duplicate the injector. The cleaner fix is to update the two imports and the builder call in place. The chain itself, `builder()`, `appComponent(...)`, `build()`, `inject(this)`, keeps the same shape.

The activity stays a `ProgressActivity<LivePresenter>`, and its override signature is unchanged apart from where `AppComponent` comes from. I still need to check that the relocated builder's built component has an `inject(LiveActivity)` overload. Otherwise the call would fail to compile or would resolve to the wrong overload. Other activities that inject the same way, such as LiveListActivity and UploadPicDoctorActivity, need the same import switch. A test should confirm that the project compiles and that opening LiveActivity leaves its `LivePresenter` non-null after injection.